The message data access code leaks database cursors. Several query methods read rows from a cursor and then return without closing it. Over repeated calls this exhausts cursor resources and causes leak warnings or failures. Every cursor these methods open should be released once its rows have been read.

In MessageDao, several methods run a query and walk the resulting cursor: `c` in the method that loads letters and then marks them read by SessionId, `c` and then `st` in the method that builds the letter list and counts unread Type 0 letters per session, and `c` in the method that walks backwards with moveToPrevious to fill a messages object's comments. None of these cursors is ever closed. The database object is reused, so each call leaves an open cursor behind, and those pile up.

The fix is to close each cursor right after its loop finishes. In the first method that means before the update statement runs. In the second it means closing `c` before `st` is queried, and closing `st` before the return. I am not switching to try/finally, so an exception thrown mid-loop can still leak a cursor. I am also not restructuring anything, which keeps the change small and behaviour otherwise identical. A test should call each method repeatedly and check that it returns the same results with no leaked-cursor warnings.